The hold-positions screen and its close-position request still take the account limit ("lmtamt") and currency id ("sccyid") from one generic account-info map, and register the activity in the old activities collection. The cache now keeps a separate account per product line and a single activity stack. This screen should read the SXB account it belongs to and register in the shared stack, so that requests carry the right account's values and the screen closes along with the rest.

Right now onCreate adds the activity to bCacheBean.activities. Both loadHoldPositions and closePosition build a request body in which "accrem" is filled from getAccountInfo().get("lmtamt") and "sccyid" from getAccountInfo().get("sccyid"). Once the cache bean holds per-product accounts (SXB, LC, metal), a single account-info map is ambiguous. Depending on which product the user opened last, these calls could pick up a different account's limit or currency. The other SXB screens, such as SxbUncoveredpositionActivity, are moving to getSxbAccount(). The LC and metal screens use getLcAccount() and getMetalAccount(). Registration everywhere moves to activityStack.

The fix is a straight substitution. I swap getAccountInfo() for getSxbAccount() at the four call sites and swap activities for activityStack. I keep the same keys and everything else in the request bodies: userid, term, nextkey, rcdcnt, and the close-order fields. I don't add a fallback to the old map, because mixing sources is exactly what caused the ambiguity. Neither method checks getSxbAccount() for null before calling get, so I still need to confirm that the SXB account is always cached before this screen opens. I also need to check that activityStack keeps the same add semantics the old collection had. A test should confirm that both requests send the SXB account's lmtamt and sccyid even when a different product's account is also cached, and that the screen is in activityStack after onCreate.